The JSON response parser class is named `ResponseParser2`. The name says nothing about what it does, and the trailing "2" suggests a second copy that doesn't exist. Every screen that makes an API request constructs it. The class should have a name that describes its job, so readers of the request code know what is handling the response.

Every API call here builds an `HttpTask` with a URL, a parameter map, a method number and a `ResponseParser2` instance. The parser takes an integer that selects which response shape to parse. In this activity that is 31 for the user's post list and 32 for the thread-type query, both against `ApiUrls.getTipUrl()`. The number 2 in the name carries no meaning. Since the class takes JSON back from the server and turns it into model objects, I'm renaming it `JsonResponseParser`.

This is a pure rename. The constructor argument, the listeners and the `bindRequest` keys all stay the same. I'm not adding a new class next to the old one or a deprecated alias, because two names for the same thing is the confusion I'm trying to remove. The rename has to reach every caller at once: the sign screen, group cache, application analytics, LBS users, service polling, banners, search, login, relations, chat, and probably more. Each import and each construction site switches over. A test should check that each type code still maps to the same parse behaviour after the rename. A full build will catch any caller I miss.